The static initializer of AccessibilityActionCompat builds every standard action from bare integers such as 1, 4096 and 2097152. Its SDK gates compare against literals like 26, 29 and 34. The argument classes are spelled out through long AccessibilityViewCommand-qualified names. A reader cannot tell which action a line builds without a lookup table, and a typo in a power of two would pass silently. The companion name table in ActionNames has the same bare-integer cases. The initializer should say which platform action and which release each entry means. The values built and their order must stay exactly the same.

Right now the static block creates the pre-AccessibilityAction standard actions with numeric ids from 1 up to 2097152. Each id is double the one before. The two scroll actions, 4096 and 8192, are the only ones stored in fields, as ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. The others are just constructed. Further down, the gated entries read sdk once and pick either the platform AccessibilityAction constant or null, by comparing sdk against bare numbers: 26, 28, 29, 30, 32, 33 and 34. Argument classes such as MoveAtGranularityArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments are written as nested members of AccessibilityViewCommand, which needs its import.

Nothing is broken at runtime. The problem is readability and how easily a wrong value could slip in. A number like 131072 tells a reviewer nothing. Checking that it really is ACTION_SET_SELECTION, and that SetSelectionArguments belongs to it, means working out powers of two. The same goes for "sdk >= 32": the reader has to remember that 32 is S_V2 and not S.

The fix is to let the platform constants speak for themselves. I'll swap each numeric id for its AccessibilityNodeInfo.ACTION_* field. Those fields are compile-time int constants, so the values compiled into the class do not change. I'll swap each API level for its Build.VERSION_CODES name: O for 26, P for 28, Q for 29, R for 30, S_V2 for 32, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I'll also import the nested argument classes one by one, so the long qualified names shrink to simple names. The file then no longer uses the AccessibilityViewCommand name itself, so that import can go.

One alternative the code suggests is to keep the literals and add a comment per line. But comments can drift, while a constant reference is checked by the compiler. Another option is to build the actions from the AccessibilityAction objects on every API level. That would change behaviour on old releases, so I'm keeping the null-fallback structure exactly as it is.

The details that need care are these. The gate numbers must map exactly: 32 is S_V2, not S, and 34 is UPSIDE_DOWN_CAKE. Each AccessibilityNodeInfo constant must match the literal it replaces, in the same order, so that ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD keep 4096 and 8192. Because equality and hashing depend only on platformAction, and these entries pass null, nothing about identity changes.

ActionNames.symbolicName switches on the same literals. It should change the same way and use AccessibilityNodeInfo.ACTION_* as case labels. That stays legal because those fields are constant expressions. I'll need to add the AccessibilityNodeInfo import there. Otherwise the two files would drift in style, and a later edit to one would be harder to check against the other.

For tests, I want to pin down that each standard entry's actionId equals the expected AccessibilityNodeInfo constant. I also want ActionNames.symbolicName to still return the same string for each of the twenty-two ids. The scroll fields should keep ids 4096 and 8192. For the gated entries, a test should check that an action built below its gate has a null platform action and still carries its android.R.id value.